The audit status test clicks the payment-problem area without confirming that the user can actually see it. The test should fail if that area is hidden, collapsed to zero height, or missing its "payment problem" label. Otherwise a layout regression could pass unnoticed while the navigation still works.

Right now the test in AuditStatusActivityTest waits for the activity to show "50", checks "N1", then grabs R.id.problem_layout and calls performClick directly. It then asserts that the next screen from ChargeScreens is ServiceListActivity. performClick fires the listener whether or not the view is visible or laid out. So the test only proves the wiring, not that the entry point is present on screen.

I want to keep the view in a local `View` variable, which needs the android.view.View import. Before clicking, I'll assert that problem.isShown() is true and that its height is greater than zero. That covers both a gone or invisible view and a zero-height view. I'll also use the existing shows helper on that view to check that it displays the string R.string.Payment_Problem, read via audit.getString so the check is not tied to a language. I'm probably relying on shows accepting any View as well as the activity. The click and the ServiceListActivity assertion stay as they are.